The order task test only checks that the logistics-money expense flag is set when finance accepts the expense. It never checks what happens next: the accepted expense result should be apportioned over the order's payments. That apportioning task could break and no test would catch it. The test should also cover that step, and it should be safe to re-run.

Today the test `logisticsMoneyExpenseIsFlaggedOnlyWhenFinanceAcceptsIt` seeds two orders, 940002201 and 940002202, each with logistics_money 10. It runs the task and asserts that is_save_logistics_expense is "1" for the first order and "0" for the second. Nothing checks the later step, where the accepted expense result for order 940002201 is spread over its pay apportion rows into oc_order_info_out_pay_apportion. I want to extend this test rather than write a new one, because the accepted order and its expense result already exist at this point.

Order 940002201 now gains an expense result row and an out-pay apportion row, and a second run would find stale rows from the run before. So I first delete both tables' rows for that order id. After the flag assertion, I seed one oc_order_info_pay_apportion row for the 运费 expense: capital_pay_way "2", ratio 1, capital_pay_money 10, zero ship amounts. Then I post to task/v1/save_order_info_out_pay_apportion. The test should check that the out-pay row carries capital_pay_money 10, the full freight amount at ratio 1, compared with isEqualByComparingTo so scale does not matter. It should also check that fc_ar_expense_bill_no is filled, which shows the row is linked to the finance result. The test name changes to say it covers the apportioning too.